When the app comes back to the foreground, it always tries to reconnect to a saved Wi-Fi PC, even when the user has turned automatic reconnect off in settings. That ignores the user's choice and can start an unwanted connection. The reconnect on resume should only happen when the auto_reconnect setting is on. Teardown should also leave the connection monitor ready for the next session, so a later start registers its receiver cleanly.

On ON_RESUME the observer reads the "airremote_reconnect" preferences. If pending_host is there, it copies the host, port and device details into the manager, resets the two flags, shows the connecting state and calls attemptReconnect. Nothing checks the user's setting, so the reconnect runs every time. My fix is an early return that reads auto_reconnect from the "settings" preferences, defaulting to false, before touching the pending data. I check it in the observer rather than inside the manager's reconnect path, because only this automatic restore should be gated. The manager's own retry after a drop is a separate case. With the default of false, nothing reconnects on resume until the user turns the setting on. The pending entry is only read here, so it stays in preferences.

The manager's fields now have other names, and I need to match them. The context is manager.context. The saved target is reconnectIp, reconnectPort and reconnectName, of which ReconnectTask reads the port for the socket and the name for the details it writes. The flag that was authPending is now manualDisconnect, both on resume and in the isFinishing branch. attemptReconnect takes the auto flag positionally, so I drop the named argument. I should still confirm its signature.

In teardown I unregister monitor.receiver inside a try/catch, but the reference is kept. I will null it afterwards so the next session registers a fresh receiver. Tests should cover three things: with auto_reconnect false, resume leaves the manager untouched and makes no attempt; with it true and a pending host, the reconnect fields are filled and attemptReconnect(true) runs; and after teardown the receiver is null.